When I add a new chat trigger/action pair in the config screen and pick an action that another pair already uses, only the trigger is saved. The two lists fall out of step, so triggers end up firing the wrong actions. A new pair should always be saved whole.

Right now the save consumer for the new action field appends to CHAT_ACTIONS only when the value is not already in the list. The trigger field above it has its own rule, which is probably a similar contains check on CHAT_WATCHER. So a new trigger 'e' paired with an existing action '/x' adds 'e' but drops '/x'. Every later index in the two lists then points at the wrong partner. The no-duplicates rule suits editing an existing action, where it stops one action from being edited to match another pair's. For a new pair it is the wrong test. I'll decide from the list sizes instead: append the action only when CHAT_ACTIONS is shorter than CHAT_WATCHER, meaning the trigger was just appended. That also covers the reverse case. If the trigger is rejected as a duplicate, the action is not added either, so nothing is left orphaned.

The comment on the edit path also needs rewording, because it wrongly suggests two pairs can never share an action. I'll extend the existing screen test in two ways. First, a new pair 'e' with '/x' must append both, so the action list holds '/x' twice. Second, a new pair whose trigger 'a' already exists, with action '/v', must leave both lists unchanged.